The modification enumerator reads the terminal mass additions and the cap on variable-modification patterns from the search parameters under names that do not match how those fields are now named elsewhere. The same rename is being carried through other classes (result writing, peptide matching, the search runner), and this class still uses the old field names, so the code is inconsistent. The enumerator should read the same four terminal masses and the same combination cap as before, under the current names. Its results and its printed overflow message must not change.

The enumerator takes terminal masses from the parameters in two places. One is the parallel generation loop. The other is the single-peptide routine that rebuilds fragment masses from `residues[start]` over `length`. Both add a peptide N-terminal mass to position 0 and a peptide C-terminal mass to the last position. When the first residue is below 65 ('A'), they also add a protein N-terminal mass. When the last residue is above 90 ('Z'), they add a protein C-terminal mass. The generation loop also stops counting valid patterns once `validCount` exceeds `maxVariableModsCombinations`, increments `capacityOverflows`, and breaks. Afterwards it prints "Number of peptides with more than (cap − 1) modification patterns". The parameter object's fields are being renamed, so these reads have to follow.

My plan is to change only the names. `nTermMass`, `cTermMass`, `nTermProteinMass` and `cTermProteinMass` become `addNtermPeptide`, `addCtermPeptide`, `addNtermProtein` and `addCtermProtein`. `maxVariableModsCombinations` becomes `variableModCombinations`. The new names probably sit closer to the parameter-file keys, but that is a guess I should check. I won't add compatibility aliases or getters on the parameter class. Nothing else in this class reaches these fields through another route, and the companion files access fields directly too. The same edit has to land in both the bulk path and the per-peptide path. Otherwise the masses used to index peptides and the masses used to rescore them would come from different fields, or the code would not compile.

The behaviour has to stay identical. The `<` and `>` comparisons and the ordering stay as they are. For a one-residue peptide, both terminal masses still land on position 0. The overflow test stays a strict `>` against the cap, and the message still prints the cap minus one. `modMaskList` and `addMassByAscii` are already the current names and need no change. I still need to check every other reader of the old five field names across the project, and the code that fills them from the parameter file.

For testing, I want to build fragment masses for a small peptide with non-zero values in all four terminal fields. I'll include a one-residue case and a sequence with out-of-range flanking characters, and confirm the protein-terminal masses are applied exactly as before. A second test should set the combination cap low and check that the overflow count and the printed threshold do not change.